The product detail screen has several small faults. The "join" value given when opening it never reaches the screen. The share fee shows the price-difference figure instead. Reopening the member popup shows old members again, so entries repeat. The loading spinner stays up forever if one request fails. When saving product images, a failed or non-200 download leaves an empty file behind, and that image is then never fetched again. Each of these shows users wrong data or a broken state, so all of them need fixing together.

Start with the intent builder. It packs `id` and `seckill_id` into a bundle but drops `join`, which is probably a parameter the caller already supplies. The receiving side can only read what gets packed, so I put it in the bundle as a string. In the detail parsing, `share_fee` is read from the "diffFee" key, a copy-paste slip. It should read "share_fee". I should check that the server really returns a field by that name.

The member popup's `onDismiss` resets `goMemberPage` to 1 and nulls `memberPop`. It leaves `memberList` as it is. The next open loads page 1 again and appends to the old entries, so clearing the list at the same point keeps the page counter and the list in step. The loader subscription has only a success consumer. On error nothing calls `stopLoading`, and RxJava's default error handling takes over. Adding an error consumer that logs and stops the loader fixes the stuck spinner and also means the error is handled.

The download routine is the subtle part. It creates the target file before the request starts, and an existing file ends the method, so a name is written at most once. That scheme treats "file exists" as "download finished". A network failure, a non-successful response, or an IOException while writing all leave a partial or empty file that blocks every later attempt. I could redesign this, for example by writing to a temp file and renaming it. The smaller change keeps the existence check and removes the file on every failure path, so the invariant becomes true again. Non-successful responses also need their body closed before returning. I'll update the comment to match.

Edge cases: `file.delete()` can fail silently, and then the old behaviour returns. That's acceptable for now. Two saves of the same URL running at once can still race, as they can today. Tests should check several things. The bundle carries `join`. `share_fee` comes from its own key. Reopening the popup after dismiss shows no duplicates. A failing request hides the loader. A 404, or an exception midway through the download, leaves no file, so a retry downloads it again.